The home screen adapter keeps two static lists of the rows the user has ticked: one for song ids and one for song titles. Right now they are called `list_script` and `list_script2`. These names say nothing about what the lists hold, and the numeric suffix makes it easy to use one in place of the other. The home screen reads them to select, select all, move and delete, so a mix-up there could act on the wrong songs. Please give the two lists names that describe their contents. Behaviour must stay exactly as it is.

The adapter holds two public static raw `List` fields that track checked rows. The check handler appends the bound row's `getId2()` to one and its `getSong()` to the other. The uncheck handler removes those same values. `onBindViewHolder` decides whether a row is ticked by testing whether both lists contain the bound song's values. The home screen clears the lists when selection starts or ends, and fills them when the user selects all. It checks the id list's size before a move. `deleteSelected` walks the two lists by the same index, because entries are added to both at once. Every one of these uses depends on telling `list_script` apart from `list_script2`, and the only clue is a trailing digit.

The smallest fix is a pure rename: `selectedIds` for the id list and `selectedSongs` for the title list. I am keeping them as two static lists and not merging them into one list of pairs or tasks. A merge would change the equality the bind code uses in its `contains` checks and how `remove` finds entries. It would also change the index pairing in `deleteSelected`. That is a behaviour change, and this task is about clarity. The raw types and the static sharing between adapter instances stay as they are. The class Javadoc and field comments describe the fields by name, so they must be updated too. Otherwise they would point at names that no longer exist.

Every reference outside the adapter has to change in the same step, or the build breaks. In the home screen that means the select-mode entry, the select-all handler, the empty check in the move handler, `endSelect`, and `deleteSelected` together with its Javadoc. I should also search the rest of the project for any other reader of the old names, such as a move or folder screen, and rename those uses as well.

The compiler is the main guard here: if any old name survives, the build fails. A test should still confirm that nothing changed in behaviour. Ticking a row should add its id and title to the matching lists, and unticking should remove both. Select all should fill both lists in task order. Delete should pair each id with the title at the same index. A recycled row should show ticked only when both its id and its title are present.